In the chat member row binding, the field called `nameText` actually holds the member's role label, while the contact's name ends up in `timeText`. The misleading name makes anyone reading or touching the row bind the wrong view. The field should be named for the role it displays.

Today `ElementChatMemberBinding` exposes `nameText`, and the implementation sets it from `roleLabelRes`. That is a string resource id, so it goes through `setText(int)`, and the view is cleared with `setText(null)` when the id is 0. `nameText` never gets a name. Meanwhile `ContactTextBindings.setContactName` writes the contact into `timeText`. I am renaming the field, and the matching constructor parameter, to `roleText` so the name says what the view shows. I am not swapping in a different view. `timeText` also looks misnamed, but I am leaving it alone for now so this stays one focused rename.

The generated impl has to follow. Its role-label branch and its `setTag(null)` call have to use `roleText`. Other callers of `binding.nameText` probably exist in fragments or adapters and still need a search. The layout's view id probably needs the same rename, or the generated field name will not match. A test should check that a nonzero role resource fills `roleText`, that 0 clears it, and that the contact name still lands in `timeText`.